When a geo punch sync gets a forbidden response because the session expired, the caller never receives a completion. The loading view on the field punch screen stays open, and the user cannot tell that the punch failed. A 403 should still be reported to the caller, with the cookie renewed, so the loader closes and the punch can be sent again.

In the onError handler of the geo punch request, a forbidden response is detected when the message equals REQUEST_FORBIDDEN or the code is HTTP_FORBIDDEN. On that path the handler only calls Common.NewCookie and never invokes callback.onRequestCompleted, so nothing downstream learns the request ended. I want to keep the cookie renewal and then report the error with the same arguments the non-forbidden path uses: 0, code, errorMessage and an empty Header array. I don't want a separate forbidden callback, and I don't want a silent retry inside the web service. A retry could loop if the renewal fails, and the caller already handles statusCode 403.

Callers need to change too. The GeoPunchNew wrapper currently swallows 403 and renews the cookie itself. It should forward every status to the listener. FieldPunchFragment should stop renewing the cookie on 403 and simply close the connection and return, so the renewal happens once, in the web service. A test should check that a 403 makes onRequestCompleted fire exactly once with that code and renews the cookie once.